The station edit screen has two bugs. First, after the line list is scrolled, tapping a line highlights the wrong row. Sometimes no row is highlighted at all, even though the stations of the tapped line load correctly. Second, the first search typed on the screen always shows no matches. Only later searches return results. The tapped line should always be the highlighted row, and every search, the first included, should list the matching stations.

In the line list's click handler, I loop j over parent.getCount() and compare j directly with position. Then I use parent.getChildAt(j) to set the pressed or normal background. getChildAt only indexes the views currently on screen, so child j shows row getFirstVisiblePosition() + j, not row j. When the list is not scrolled the two match and the highlight looks right. Once the first visible row is past zero, the press drawable goes on the wrong child, or on none if that index has no child. The fix is to compare j + parent.getFirstVisiblePosition() with position, which keeps the existing null checks and the rule that off-screen rows keep their old background. I am choosing this over keeping state in the adapter because it is the smallest correction. I also update the comment to say how child indices map to rows.

updateSearchResults lazily creates searchMatches, and the filtering sits in the else branch. So the call that creates the list never fills it, and the first search returns nothing. I will keep the null check only for creation and always clear the list and refill it from allStations, matching against the trimmed text. The comment mentions the same lazy-start rule in updateAutoCompleteData, which probably needs a look too.

StationSelectActivity has the same highlight loop and needs the same fix. A test should scroll the line list with setSelection, idle the main looper, and tap a row below the first visible one. It should then check that the child at position minus getFirstVisiblePosition() carries station_text_shape_press.